The bubble in the level view moves the wrong way. When the device tilts, it slides toward the low side instead of rising to the high side. That makes the level misleading to use. It should move right for a positive x angle and up for a positive y angle.

Right now onDraw places the bubble at cx minus r times angleX over 90 and at cy plus r times angleY over 90. A positive angleX therefore pushes it left. A positive angleY pushes it down, because screen y grows downward. The comment calls this rising against the tilt, but in practice the bubble ends up on the low side. Only this file changes, so I should probably check how angleX and angleY are produced, to be sure a positive value really means that side is high. I'll flip both signs in the view and leave the values unchanged, and I'll rewrite the comment to state the convention plainly.

The coerceIn clamp to ±90 and the radius r/6 stay as they are, so at ±90 the bubble's centre still sits exactly on the ring. A test should check that zero angles give the centre, and that positive x and y move the bubble right and up.